The tab-level job tests cover opening tabs and the My Page coin balance, but two user journeys have no coverage. The first is the daily bonus: from Home, a user opens the bonus popup, agrees to watch the app's own video ad, watches it to the end and closes it, and should then see the coin balance on My Page rise from 300 to 310. The second is the ranking tab's ORIGINAL filter: choosing it should refetch the ranking so that it contains original titles only. Both journeys should be pinned down by tests so that regressions get caught.

Today the test class launches the app through its driver, switches tabs by setting the bottom navigation's selected item, gathers TextView texts from a fragment's view, and reaches view models through a helper. The existing My Page test checks that "300" appears among the texts. The daily bonus journey and the ranking filter journey get no checks at all, so I am adding a test for each. Both run into Robolectric limits, so most of the work is in small helpers that get past those limits without reaching into app logic more than needed.

For the daily bonus, I start from HomeViewModel.onClickDailyBonus() rather than tapping a view, because the entry point on Home is probably not easy to find by view tree. The popup is a dialog fragment with the tag "reward_popup". Its content is Compose, and a dialog window's Compose tree exposes no semantics nodes under Robolectric, so I call the popup's listener onConfirm() directly and then dismiss the popup myself. After a few idle passes and a driver run, MovieRewardActivity should be on top. With the outside ad networks answering "no ad", the server's slot falls to this in-app video, and that is the path I want to test.

ExoPlayer decodes nothing under Robolectric, so playback never ends by itself. Seeking or swapping the player would mean changing the activity. Instead I read the activity's private "player" field, then the player's private "listeners" ListenerSet, and send EVENT_PLAYBACK_STATE_CHANGED with STATE_ENDED. That is the same notification the real player gives at the end of a video, so the activity's own listener runs its normal end-of-video code. This is fragile against field renames in the app or in ExoPlayer, but it is the smallest reach into internals I can find. I then check that endLayout is shown and click closeButton. Back is probably swallowed while the video activity is up, so after closing I call driver.back() and settle, then check My Page for "310". A small myPageTexts helper opens the My Page tab and collects its texts, and the test also uses it for the "300" check at the start.

For the ranking filter, the toggle is a BonusFilterToggleView holding a MotionLayout. I add a recursive allViews walk and a reified viewsOf filter, and I require exactly one match of each with single(), so that a layout change fails loudly instead of picking the wrong view. A click on the MotionLayout starts a transition, but MotionLayout advances only while it is drawn, and Robolectric draws nothing. So drawFrames creates a Bitmap-backed Canvas, with width and height coerced to at least 1 in case the view is unmeasured, and draws it five times with an idle between frames. That should let the transition complete and fire whatever callback selects ORIGINAL.

After settling, I read RankingViewModel's uiState and flatten the titleGroups of rankingList. The test asserts that the list is not empty, so the all() check cannot pass on an empty list. It also asserts that every title has original set, which shows the refetch returned only original titles.

No production code has to change. The new imports are Bitmap, Canvas, MotionLayout, Player and ListenerSet, plus the app's toggle view, the reward activity and the popup fragment. The tests pin down three things: coins are credited after the video ends and is closed, the close flow hands control back to the tab shell, and the toggle drives a filtered refetch.